In the store search screen, deleting the last remaining history keyword does not stick. When the search page is opened again, the keyword is back. A keyword the user deletes should stay deleted, including when it was the only one left in the history.

The save routine in SearchBaseFragment builds newStr by appending a space and the Base64 form of each keyword. The putString call to SharedPreferencesUtils sits inside the check that searchHistory is non-empty. When the user deletes the only keyword, the list becomes empty and nothing is written. The stored value still holds the old keyword, so loadHistory probably brings it back the next time the fragment is built. The comment even documents this as intended, but it is the cause of the bug.

I am moving the write out of the guard so the empty string is always stored. I considered clearing or removing the key instead, but that would mean a separate branch. Writing "" keeps a single path, and loadHistory's split should produce no keywords from it, though that path still needs a check. The comment has to change to match. A test should search for one keyword, delete it with search_history_delete, reopen the store search, and assert the history adapter count is 0.